Several RecyclerView adapters name their bound item variables after the wrong thing, which makes the code misleading to read. In the doctor search list adapter, each DoctorSearchInfo row is held in a variable called searchHistoryInfo. That suggests it comes from saved history, when it is really a live search result that only gets added to history on click. Other adapters have the same kind of leftover name. The wanted outcome is that each local name matches the type and role of what it holds. Behaviour stays exactly as it is.

In onBindViewHolder the doctor search adapter takes a DoctorSearchInfo from mDoctorSearchDatumList and stores it in a final local named searchHistoryInfo. That local fills the doctor name, hospital name and fee text. The anonymous click listener also uses it, both to call addToSearchHistory inside runOnUiThread and to build the Intent for DoctorDetailsActivity. The name is misleading because the object is not yet history. It becomes history only when the row is tapped. Anyone reading the click handler could easily think a history entry is being re-added.

The fix is a plain rename to doctorSearchInfo, which matches the type and the list it comes from. I am keeping the variable final because the anonymous inner classes capture it. I am not restructuring anything, such as pulling the click handling into a method or adding null checks around the trim() calls. Those would change behaviour and belong in a separate change. Every use inside the method has to move together, including the nested Runnable and the three putExtra calls. A missed reference would fail to compile rather than fail quietly, so the compiler catches mistakes. The intent extra keys, including "speciality_name" carrying getSpecialityId(), stay as they are.

The same cleanup applies elsewhere. SearchLabHistoryAdapter renames searchDoctorHistoryInfo to searchLabHistoryInfo. DashboardBlogAdapter renames its field, constructor parameter and local from product-category names to blog-banner names. ProductWishAdapter renames its cart-named local to wishListInfo and its private remove-from-cart method to requestToRemoveProductFromWishList. There is nothing new to test. Existing tests or a manual check should confirm that the rows still bind the same text and that tapping a row still records history and opens the same detail screen with the same extras.